The locality suggestion adapter is hard to read and maintain because it calls helpers through short, cryptic names such as `b.a(...)` and `a.a(...)`. Nobody can tell from those calls what they do. The adapter should express the same behaviour with readable, well-known library calls. The "is the parent label empty" check and the colour lookup should then be obvious at a glance, and this file should match the rest of the codebase being cleaned up the same way.

The adapter currently imports `e.h.e.a` and `m.a.a.b.b` and uses `b.a(locality.getParentLabel())` in two places. The first use decides whether the region view is hidden. The second decides whether a current-location row gets `minItemHeightSmall`. It also uses `a.a(this.context, R.color...)` to tint the city text blue or black.

The other files being updated map these same calls: `b.a` is treated as the empty-string check and `a.a` as the colour lookup. So I will replace them with `StringUtils.isEmpty` from commons-lang3 and `ContextCompat.getColor` from androidx core. This is a rename only. The branching, the visibility toggling and the min-height rules stay exactly as they are. I am deliberately choosing `isEmpty` over `isBlank`: switching to `isBlank` would start hiding the region for whitespace-only parent labels, which would change behaviour.

Both libraries have to be on the classpath, which probably holds since other classes now import them too. A light test should pin down three things. A locality with a null or empty parent label hides the region and, when it is the current location, uses the small minimum height. A non-empty label shows the region. Current-location rows get the blue colour and other rows the black one.